Several test classes, including the audio tests, each repeat the same steps to boot the game on a prepared db.bin: lay out a one-agent world running a script, launch, install the assets, and run the first two frames. The copies drift, so AudioTest launches in its setup while the others launch per run. The boot sequence should live in one shared place and every test should use it.

Today AudioTest calls StartGame.launch() in its @Before method. Its runScript then sets data.world to a single agent built from the script's bytes, calls data.install(), and runs StartGame.run(2). GameValuesTest has its own static start helper that does the same steps with the launch placed between the world setup and the install. ScriptValueActionsTest and CommandServerTest inline that same sequence and then read GameResources.getInstance().

I'll put the sequence on GameData as start(script), since that class already owns agent() and install(). It will set the world, launch, install, run two frames, and return GameResources. Each test then calls it directly. GameValuesTest loses its helper, and the StartGame imports go from the test files. In AudioTest, the launch moves out of @Before into start(). The media-info provider and AudioSettings are still set in @Before, before any launch, so I need to check that none of those settings depend on the game already being launched. GameValuesTest starts twice in one test, so a repeated launch has to keep working. The existing tests should pass unchanged, since they now all boot the game one way.